The feedback screen's send callback, like the app's other HTTP callbacks, is written against a base class with an unclear name (com.b.a.e.a.d) whose two handlers are both called a. It should use the xUtils RequestCallBack API with onFailure and onSuccess, so the code is readable and matches the library the app calls.

FeedBackCallback extends com.b.a.e.a.d<String> and overrides two methods that are both named a. They differ only by their parameter lists. One takes a com.b.a.d.c plus a message, shows the "联网失败,请重试!" toast and calls activity.hideLoading(). The other takes a com.b.a.e.h<String>, shows "发送成功" and clears both input fields. It never reads the body. Because the two overloads share a name, it is easy to mix up the failure path and the success path, and the types tell a reader nothing. I want to retype the class against com.lidroid.xutils.http.callback.RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and leave the bodies exactly as they are.

This file never touches responseInfo.a, so nothing here needs renaming to result. Sibling callbacks such as VersionCheckCallback, LogoutCallback and FansListCallback do read it, so they need the same retyping in the same pass. Wherever the app passes these callbacks to its HTTP client still needs a look, to make sure it expects the new base type. A test should pin down that a failure shows the toast and hides the loading view, and that any reply at all shows "发送成功" and clears both fields, without the body being parsed.